The test suite has the same setup copied across several tests. Two tests in the camgirl info tests each seed user 10002 with twenty photos, open the page and wait for the first page of the grid. The feedback tests build a photo viewer by hand, which already exists as a private helper in the camgirl tests, except that helper is fixed to the normal viewing mode. The HTTP and call-record tests repeat similar boilerplate.

I want the shared setup written once so the tests read as what they check. Test behaviour and assertions must stay exactly as they are today.

Two camgirl tests, photosPageToTheEndAndOpenTheViewer and aPullDuringALoadMoreStopsWithIt, start with the same seven or so lines. Each signs in as "wx-fan" and pulls the "photos" list for "10002" from the stub server's user record. It pads that list with copies of the first photo until there are twenty, opens the page, and waits until the grid adapter holds one header, sixteen photos and one footer, with more than two children laid out. After that the two tests go different ways: one scrolls to the end, the other races a pull against a load-more. The shared prefix belongs in a private static helper that returns the opened Activity. Each test still looks up the RecyclerView itself, because it needs the grid afterward and a second findViewById is cheap. The helper's doc comment should say what state it leaves things in: signed in as a fan, twenty photos, first page of sixteen on screen.

The harder part is the photo viewer. The camgirl class has a private preview(String...) that wraps URLs in CamgirlPhotoBean objects and builds an EnterScanPicsParamsBean hard-wired to SCAN_PIC_FROM_NORMAL. It then sets up a PhotoPreviewActivity through Robolectric. FeedbackActivityTest's previewHandsBackThePicturesLeftSelected builds the same thing inline, only with SCAN_PIC_FROM_PREVIEW. I could move this into a shared test utility class. For now, making the existing helper package-visible and adding the scan type as a parameter is the smallest step, since both test classes appear to live in the same package. I also want it to return PhotoPreviewActivity rather than Activity. The feedback test assigns it to that type and passes it to shadowOf to read the result code, so the narrower return type avoids a cast. The camgirl callers pass SCAN_PIC_FROM_NORMAL explicitly, keeping their behaviour identical. The feedback test passes its picture list as an array. Once the inline code is gone, its imports of CamgirlPhotoBean and ArrayList become unused, and I should drop them. Intent, RuntimeEnvironment and Robolectric are probably still used elsewhere in that file, so I'll leave those imports alone.

HttpHelperTest already has a private download(path, cancelled) helper with the URL fixed to the stub apk. Another test builds an anonymous ResultListener with exactly the same callbacks for a different URL. Adding the URL as the first parameter lets that test call the helper with cancelled false. The listener appends "download failed;" on onSuccess, which looks odd, but it is the existing behaviour and the asserted strings depend on it, so I keep it as is.

CallRecordActivityTest repeats the expression "adapter count minus header and footer views" in several Await conditions and one assertEquals. A tiny static rows(ListView) helper makes those conditions readable.

MineFragment has an onDestroy override that only calls super. It does nothing, so it can go.

Edge cases: the twenty-photo padding mutates the stub server's user record in place, exactly as before. Any reset between tests therefore still has to come from wherever it happens today. Nothing new needs pinning down by a test. The existing tests are the check, and they should pass unchanged, with the same waits, counts and expected strings. The point is that every assertion is the same and only the setup is shared.